The lambda classes in this codebase implement function interfaces from a local `functions` package (`Lambda1`, `Lambda2`, `Lambda3`) instead of Kotlin's standard `kotlin.jvm.functions` interfaces. Kotlin code that expects ordinary function types cannot receive or call them. The lambdas should interoperate as normal Kotlin function types.

Today `DispatchingLambda` extends `kotlin.jvm.internal.Lambda` but implements `functions.Lambda1`. In the text-change branch it also casts `firstCapture` to `functions.Lambda1` before calling `invoke(text)`. The superclass is already Kotlin's own base. Only the interface is the local one, so these objects do not pass as a `kotlin.jvm.functions.Function1` wherever one is expected. A callback handed in from Kotlin is probably a `Function1`, and then the cast on `firstCapture` fails at runtime.

The fix is to implement `kotlin.jvm.functions.Function1` and cast `firstCapture` to it. Adding an adapter around the local interfaces would mean wrapping at every boundary, so I am not doing that. The switch has to be consistent across the project: class declarations, field and constructor types such as `onClick` and `onSelected`, and the other casts all move to `Function1`, `Function2` and `Function3`. Where a class still overrides a method under another name, as `BoxConstraintsContent` does with `A`, that method becomes `invoke`. A test should give a `DispatchingLambda` a Kotlin `Function1` as `firstCapture` and check that it is invoked with the new text when the value changes.